The segmentation failure listener is tied to an unclear internal interface, d_2, with a callback method named c. It should plug into ML Kit tasks through the public Play Services failure-listener contract, so callers can register it with the ordinary task API and the code is readable.

Today SegmentationFailureListener implements d_2 and overrides c(Exception). On a failed segmentation, c clears the owner's result and marks the work done. For a CutOutActivity owner, that means setting recognizedBitmap to null and recognitionDone to true. The callers register it by calling task.a(...) on an f_2 task, with either h_2.a or Runnable::run as the executor. The names say nothing about their purpose, so every call site is hard to follow.

I am switching the class to com.google.android.gms.tasks.OnFailureListener and renaming c to onFailure. The body does not change. The call sites in CutoutTask, SpiralActivity and BackgroundFragment then have to change as well: they type the task as Task and call addOnFailureListener. Where they passed h_2.a, they pass TaskExecutors.MAIN_THREAD, and CutoutTask keeps Runnable::run. CutoutMainActivity's anonymous listeners move over the same way. A test should show that a failed task still reaches onFailure, and that the polling loops still exit because the done flag is set.